The node API is changing so that reading a value no longer infers its return type from whatever variable it is assigned to. Today a call like getValue() or getValue(SomeClass.class) quietly becomes any type the caller asks for. That hides unchecked conversions, and a wrong type only fails later, far from where it was read. The requisition order row in this file, and similar panels elsewhere, must keep compiling and behave exactly as before under the stricter API, with each type assumption stated plainly where the value is read.

This row reads many values off its nodes. It gets the article as a BasicArticleComplete in three places: the unit check, the update path and updateSelectableUnits. It reads the order's requiredOn date in getValidityDate and in the kanban branch, the store position in selectionChanged, and the position quantity before it defaults a new one. Each of these assigns straight from getValue(...) into a typed local, with no cast. That only compiles because the accessor is a generic method whose return type is inferred at the call site. One earlier spot already casts, `((Date) ... .getValue()).getTime()`, because a method call on the result gives nothing to infer from.

Once the accessor stops inferring, getValue on a Node<?> gives back a captured wildcard type, in effect Object. Every one of those assignments then fails to compile. The fix is the same each time: put an explicit cast to the type the code already assumes. This changes no behaviour. The old inferred type was an unchecked cast at runtime too, so a wrong type still ends in a ClassCastException, only now at the visible cast. I add no instanceof checks. They would turn a real type mistake into silent null handling, and null is already a meaningful value here: artC == null means the full article is not loaded yet.

Two spots need more than a cast. The quantity node built for the stock search is declared Node<?>, and then setValue(stock, 0) is called on it. With a wildcard type nothing can be passed to a setter typed by the parameter, so I declare it as a raw Node. The quantity node read from the position goes raw as well, and its value is cast to StoreQuantityComplete. A proper type argument would be cleaner. Whether ViewNode and getChildNamed can supply one without spreading changes through the tree still needs a look, so I keep to the narrowest change that compiles.

In getValidityDate the local is declared java.sql.Date and the cast is to the Date type the file imports. That only compiles if that import is java.sql.Date or a subtype, which the existing requiredOn cast suggests, probably. I need to confirm this rather than assume it. The method's comment already says requiredOn must be non-null. A null date still throws in date.getTime() as before, and I leave it that way because that contract is stated.

Other panels read nodes the same way: the batch-add panel, the purchase order breadcrumb table and the checkout details panel all need the same casts. One spot needs an intermediate raw cast where a generic node is narrowed to Node<ADTO>. Nothing in this file's logic changes: the kanban selection, the unit-containment check and the defaulting of the quantity all stay as they are.

A test should pin down that behaviour is unchanged. Selecting a store position still updates the selectable units, and a null position still skips that. A row whose complete article has not loaded still takes the null path. A new kanban position still defaults its quantity per card, and a non-kanban one gets 0 in the float store unit. The build itself is the main check, since every missed call site shows up as a compile error.